The drop-down list view has a search box in its dialog, and a search that matches nothing breaks it. After such a search the view claims no data is set, and tapping it no longer opens the dialog, so the user cannot get back to clear the search. Clearing the data also leaves stale entries behind. Separately, item and label text does not come out in the large text style it is meant to use. All of these should behave correctly.

Right now `isDataSetted` and `showDropDownListDialog` both check `contents`. `contents` is the working list that search filtering narrows, and `contents_constant` probably holds the full set that was handed in. So when the filter leaves `contents` empty, the view reports no data and the click returns early. The dialog is built once and reused, so the search text that emptied the list stays behind, and the user is locked out. Both checks should test `contents_constant` instead. I keep `contents` as the adapter's source and only change which list decides whether data exists. `clearData` has to empty both lists. Otherwise `isDataSetted` would still report data after a clear. I should confirm that `setContent` fills `contents_constant` as its own copy, so clearing it does not touch the caller's list.

The text style bug is a wrong constant type. `setTextAppearance` expects a style resource, but it is being passed the theme attribute `android.R.attr.textAppearanceLarge`. The fix is `android.R.style.TextAppearance_Large`, both in the view's constructor and in the adapter's `getView`. Tests should cover four things: filtering to zero matches leaves `isDataSetted` true and still lets the dialog open; `clearData` makes it false; clearing does not change the caller's list; an empty initial list keeps the dialog shut.